The social sign-in buttons on the V2 registration screen are styled and shown through the holder's `containerView`, which the view holders are moving away from as the project drops that layout-container style of view access. The login binder is being moved at the same time. The registration binder should reach the same buttons through the holder's root view. Backgrounds, icons, margins and per-provider visibility must stay exactly as they are now, so registration keeps matching login and the screen still builds once the old accessor is gone.

Today the registration binder styles six social buttons: Odnoklassniki, VK, Facebook, Twitter, Google and Apple. All of its lookups go through `viewHolder.containerView.findViewById`. `setButtonBackgrounds` reads `socialAuthButtonBackgroudDrawableId` from the current config and applies it to all six. `setButtonIcons` sets each provider's icon drawable. `setButtonMargins` applies `socialAuthButtonMarginDimenId` as a top margin to every button except Apple. `setButtonsVisibility` always shows the title and the Google button, and gates the other five on their auth criteria.

The need comes from the view holders. `containerView` is the accessor from the layout-container pattern, and the holders are moving to expose their root view as `view`. The login binder gets the same treatment, and the email register view swaps a synthetic property for an explicit `requireView().findViewById`. That all points to one migration away from generated view access. I still need to check the holder class for this screen, and probably its base holder, to confirm that `view` is the same root that `containerView` returned. If it points anywhere else, every lookup here silently changes scope.

I am keeping the fix narrow: the receiver of each lookup changes and nothing else does. The code does suggest a cleaner path. Five of the six IDs are looked up four separate times, so the holder could resolve them once and expose typed fields. The login binder, though, is being converted in the same mechanical way, and keeping the two binders parallel makes them easier to compare. It also keeps this migration free of behaviour changes. Caching the button references can come later, once both binders sit on the new accessor.

A few things need care even in a rename. `findViewById<ImageView>` yields a platform type, so if the layout lacked one of these IDs, the call to `setBackgroundResource` or `setImageResource` would throw at bind time. That risk is unchanged as long as `view` is the inflated layout that holds these buttons. The margin calls keep Apple excluded, and the title stays typed as a `TextView`. The comments about config and criteria being read once per attach still hold, because when and how those values are read does not change. `viewHolder.context` is still used for the dimension lookup in `setButtonMargins`, so I should make sure the holder keeps providing it after the migration.

Beyond this binder, every other user of `containerView` on these holders has to move too, or the build breaks once the accessor is removed. A project-wide search for `containerView` is the quickest check. I also want the Gradle setup confirmed: if the Android extensions plugin is being removed, any file still relying on synthetic imports will fail too. The email register view already shows that kind of fix.

A test should attach the binder to an inflated registration layout with a known config and fixed criteria. It should then assert that all six buttons carry the configured background and their own icons. It should check that every button except Apple gets the configured top margin and Apple's margin is untouched. It should check that the title and Google are visible whatever the criteria say, and that each of the other five follows its criterion both when enabled and when disabled. Running the same checks against the login binder would catch any drift between the two screens.